When an input coverage's geometry differs from the first one during time-series aggregation, that time step is silently skipped instead of being handled. The mismatch should instead go through the normal output check, so the step is still processed.

In the aggregation loop, each coverage's geometry is compared with firstGeometryDefinition. On a mismatch the code sets geometryMismatch and then uses continue. That continue leaves the whole outer loop iteration, not just the buffer read. So the later check on useSetTimeStep or timeStep.isValidTime never runs for that index. That check already has a branch for geometryMismatch, but on this path it can never be reached. Anything after it in the iteration, probably the output write and the sliding-window buffer removal, is skipped too. The output then likely loses or misaligns that time step.

The fix is to drop the continue and put readAndIncrementBuffers and the countForBufferRemove increment in an else branch. A mismatched coverage still adds nothing to sumBuffer or countBuffer, but control reaches the output condition, where geometryMismatch is already handled. I'd rather do this than add a special output write before the continue, because that would duplicate logic the condition already has. A test should aggregate a series with one mismatched coverage. It should check that the output still has an entry for that time, and that neighbouring steps are unaffected.